The timeline tests close the navigation drawer by hand, through their own helper, right after opening the summit's timeline and after logging in. A person doesn't do that as a separate step. They reach the content, and the drawer gets out of the way. The tests should open the timeline straight from the drawer. Separately, a row the tests look for can sit behind the "New posts" button once the list has been scrolled down. As things stand, the search then scrolls on and never finds the row. The tests should reach such rows the way a person would, by tapping that button.

Today openTimeline asks AppDriver.openFeature for "ev-summit"/"Timeline" and then calls closeDrawer. That helper finds R.id.drawer_layout, closes the START drawer without animation and idles. The login helper calls closeDrawer again after waiting for userAttendeeId. This is test-only plumbing that every caller has to remember. AppDriver.reach already walks up from a view and opens a drawer when the view sits inside one. It is the natural place to also close covering drawers when the view is in the DrawerLayout's content, meaning its gravity is 0. With that, both closeDrawer calls and the helper can go, and openTimeline just returns the opened feature. I still need to confirm that tap and find go through reach, so that anything a timeline test touches in the content closes the drawer first.

The other problem is in row(). It waits until the text shows, calling scrollOn, which always returns false, to move the list between checks. Once the user has scrolled down, fresh items appear to be held behind R.id.new_items_button rather than inserted. Scrolling on or back to the top probably doesn't bring them in, so the wait can run out. I'll add a step in the wait condition that taps the button when isShown() and always returns false. That keeps the existing shows/scroll cycle intact, and the next check sees the new rows. Returning false also means the tap never ends the wait on its own.

A test should pin down two things: a post created while the list is scrolled is found through the button, and the login and open paths still work without the explicit close.